A battle can be left in the same frame in which a tank picks up a prop or a bullet hits something. The contact callbacks defer work to the render thread, and that work then runs after the battle is disposed. It touches the battle's emptied state and can fail. The tests only avoid this today by stopping a battle's frames before they leave it. Leaving a battle at any moment should be harmless, and the tests should be able to leave a battle the way a player does, without that step.

The contact handling in StageGame runs inside the Bullet physics step. So addProp and the bullet-hit branches do not change the world there. They post runnables with Gdx.app.postRunnable that remove the prop or the bullet body, set the prop icon or build an ActorPropIcon. Those runnables run on a later pass of the render thread. If the stage changes in the meantime, dispose has already nulled allGameObject and removed every body. The deferred allGameObject.remove and dynamicsWorld.removeRigidBody then act on a battle that no longer exists. The test harness hides this with stopBattle, which sets isStop so that no frame queues contact runnables before a test leaves.

I could try to cancel or drain the posted runnables on dispose. libGDX gives no handle to remove a posted runnable, though, so tracking them would be a lot of machinery. The simpler fix is for each posted runnable to check the battle's state itself. An early return when allGameObject is null is enough, because dispose nulls it and every branch depends on it. I add that guard to both addProp runnables and to the three bullet-removal runnables, and I note in the comments why the work can outlive the battle. The guard has to come first in each runnable, before removeProp or any icon change, so that a disposed battle is left untouched.

With the guard in place, stopBattle is no longer needed. I delete it from GameHarness and from its callers in both battle tests. The new test should put both tanks on pickups, let the player's drone hit the computer tank, and then set StageMenu in that same posted block. That block runs in the frame whose contacts posted the work. The test then checks that the menu comes up cleanly.